The ad callbacks use confusing names. When a rewarded ad is loaded, the caller hears onLoaded or onLoadFailed. When it is shown, "closed without a reward" and "failed to show" are both reported as onFailure, a word that reads like a load error. Interstitials report onResult(boolean). Screens that only want to know "done" or "reward earned" have to handle several differently named hooks. I want one clear vocabulary: load answers say success or failure, and show answers say finished, rewarded or not rewarded. Screens should only need to override the outcome they care about.

Right now, loading the rewarded video goes through four paths. If there is no network, the caller gets onLoadFailed. If IronSource.isRewardedVideoAvailable() is already true, it gets onLoaded. It also gets onLoaded when the availability listener fires, and onLoadFailed when the ad becomes unavailable. In showAd, the listener writes the Placement into a one-element array. On close, it calls onRewarded if that slot is set. In every other case, including onAdShowFailed, it calls onFailure. So the same word onFailure means "no reward" here and plausibly "load failed" to a reader. That is the naming problem.

I am splitting the vocabulary by purpose. Load results (and probably SDK init) will go through a small abstract class with empty onSuccess and onFailure methods, so callers override only the one they need. Show results go through ActionCallback. It gets onAdFinished(boolean) for interstitials, plus onRewarded and onNotRewarded for rewarded ads. onAdFinished forwards to onComplete(boolean) and onRewarded forwards to onComplete(), so screens can override just onComplete. I am keeping onNotRewarded as a no-op by default. A screen waiting for a reward should not be told it completed when the user closed early or the show failed.

In this class the change is only renames at the call sites and in the comment. The control flow stays as it is. IronSourceInterstitial needs the same treatment, with onResult becoming onAdFinished. Every caller that still overrides onLoaded, onLoadFailed, onResult or the old onFailure-on-show still needs a look, since those overrides would silently stop firing. A test should check that closing with a recorded Placement reaches onComplete(), and that closing without one, or a show failure, reaches only onNotRewarded. It should also check that the offline and already-available load paths call onFailure and onSuccess.